Calls that log mobile actions pass bare integers such as 4, 8 and 13 to MobileAction. Nobody can tell what each number means without looking elsewhere, and a wrong number goes unnoticed. Each call site should name the action it reports, so the code explains itself and is easy to check.

VehicleFragment starts ZBarScannerActivity for a VIN scan in two places: the menu handler and a later click path. Right after each launch it builds a URLExecute and calls MobileAction(4). CustomerFragment uses 13 after opening the map, and InspectionFragment uses 8 after updating the repair order status. The numbers are opaque codes, probably matched to IDs on the server side. I want named constants on URLExecute, such as MOBILE_ACTION_NEW_VIN_SCAN, MOBILE_ACTION_NEW_INSPECTION and MOBILE_ACTION_NEW_ADDRESS_MAP, so callers read as intent.

I'm keeping them as int constants rather than changing MobileAction to take an enum. That leaves the method signature and whatever it sends untouched. The main risk is a constant whose value doesn't match the literal it replaces, so each constant must keep exactly 4, 8 or 13. Other callers of MobileAction still need a look for leftover literals. A test should check that the sent action code for a VIN scan is still 4.